When the alarm head appears, the ritual it loads is looked up by the alarm's id through the repository, and the presenter is only told on success. The ritual should instead be found by the alarm's own ritual id. The loaded ritual should then become the presenter's screen and have its alarm rescheduled, so the head shows the right ritual.

Right now, after the sound handling, I take alarm.getId() and call presenter.repository.findRitualForAlarm(alarmId). Then onRitualLoaded runs in onSuccess, so a failed lookup silently does nothing. The alarm already carries its own ritual reference through getRitualId(), so going through the alarm id is the indirect and probably wrong key. I want to look the ritual up by ritualId through presenter.config.findById. The lookup runs in the background via Task2.callInBackground. I chain continueWithTask with the shared TaskContinuation3 in mode 22, which sets the ritual as the presenter's screen and reschedules its alarm.

getRitualId() returns a Long that may be null. I still need to check how findById handles a null id, and how the continuation handles a faulted or empty result, since it now runs on completion rather than only on success. A test should pin down three things: findById receives the alarm's ritual id, the continuation uses mode 22, and the lookup happens whether or not a sound plays.